The span classes load their icon drawables through a project-specific helper, `ContextColors.ContextDrawables`, instead of the standard AndroidX way. This ties simple text spans to an in-house utility. Drawable loading should go through the standard library so the spans no longer depend on that helper.

In `IconTextSpan`, the `icon` field is loaded with `ContextColors.ContextDrawables.getDrawable(context, iconRes)!!`. The comment on the `icon` field says construction fails if the resource yields no drawable. The only thing the helper is used for here is resolving a drawable resource. `ContextCompat.getDrawable` probably does the same job and also returns a nullable `Drawable`. So I can swap the call, keep the `!!` so the documented failure on a missing drawable stays, and replace the `listeners.ContextColors` import with `androidx.core.content.ContextCompat`.

`DrawableSpan` gets the same swap in both of its resource-id constructors. Its tint also moves off the project's `ColorFilters`/`BlendModes` onto `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. Any remaining uses of `ContextColors` elsewhere still need a look. A test should check that a valid resource gives an icon with the expected intrinsic size, and that an invalid resource still throws at construction.